The Find screen can crash, or show stale and wrong feedback, in several cases. A background load that finishes after the user has left the screen crashes the app. A network failure while saving shows its message from a background thread. A refresh event empties the list without the list view redrawing. The screen should fail quietly and stay consistent.

A background callback in FindFrgment calls getActivity().runOnUiThread to reset currentPage and the list. If the fragment is detached by then, getActivity() returns null and the call throws. I take the activity once into a final local and return early when it is null. That is simpler than tracking lifecycle flags, and it is the one thing the Runnable really needs. In the save worker's catch block, ToastUtils.show is called directly on the worker thread. Depending on how ToastUtils works, that probably fails or never shows. The success path already sets state and posts to saveHandler, so for the error case I set saveMessage to the network error text and send the same message. The handler's existing display logic then shows it on the main thread. I still need to check that the handler reads saveMessage and does not assume success.

When event 4931 arrives, items is cleared but the adapter is never told. The view then holds stale rows until loadMineInfo returns, which risks an inconsistency crash if the list is touched. I call notifyDataSetChanged guarded by a null check, because adapter may not exist yet. Tests should cover the detached-fragment callback, the save failure message, and an empty list right after the event.